Logging in points the remote source at the stored corporate ID instead of the stored server address, so the login request can go to the wrong backend. Login should use the saved server. The repository's fleet-code check also needs to match the response type the remote side now returns.

Right now `login` calls `initServer(getCorporateId())` before handing the queries to `remoteDataSource.login`. The comment says this step points the remote source at the stored server, but it passes the corporate ID, which is not a server address. The fix is to pass `getServerUrl()` instead. I am keeping the call where it is, ahead of the remote login, because the remote source has to receive the server value before the request starts. I still need to check what `getServerUrl()` returns when nothing has been saved yet, and whether `initServer` copes with an empty value.

`FleetResponse` is now only a Kotlin typealias for `Currency`. This Java class cannot name a typealias, so `checkFleetCode` should declare its continuation as `ApiResponse<Currency>`. It probably matches the remote source's signature as it is, and the forwarded arguments stay the same, still not null-checked. A test should pin down that `login` calls `initServer` with the server URL rather than the corporate ID, and that this happens before `remoteDataSource.login` runs.